After a test run finishes, the "Server" system property that the game host set to its own services address is left in place. A later host in the same JVM then reuses a stale address pointing at stopped services. The host should only clean up what it set itself.

Right now the constructor checks whether the "Server" property is null. If it is, the constructor points the property at mServices.address(), so the game talks to the local fake services unless the run names another server. The shutdown path stops the render thread and calls mServices.stop(), but it never undoes the property. The next GameHost created in the same JVM then sees "Server" as already set. It skips setting its own address and leaves the game aimed at the previous, stopped services.

I'll store the result of the null check in a field, mServerSet, and on shutdown clear the property only when this host was the one that set it. If I cleared it unconditionally, a server named by the run itself would be wiped out. Saving the old value and restoring it would also work, but the only case to undo is "was absent", so a boolean is enough. I'm clearing it right after mServices.stop() and before the render-error throw, so a failed frame still leaves the property clean.

A test should create two hosts one after the other and check that the second gets its own address. It should also check that a preset "Server" value survives shutdown.